The detail screen listens for the local "funny item clicked" broadcast using hard-coded strings for the action and for the funny-position and touch-position extras. These literals are duplicated across screens and must match whatever the item view sends. A typo anywhere silently breaks the popup. The action and extra keys should come from one shared definition owned by the item view, so sender and receivers cannot drift apart.

Right now FunnyDetailActivity builds its IntentFilter with the literal "ACTION_funny_click". PopupWindowReceiver compares the incoming action against that same literal, then reads "funny_position" and "touch_position" as raw strings. FunnyDetailViewPagerActivity repeats all three literals. The broadcast originates from the item view, so the names really belong to FunnyItemView. I'll reference its public constants ACITON_FUNNY_CLICK, EXTRA_FUNNY_POSITION and EXTRA_TOUCH_POSITION and import the class. The misspelled action constant name is kept as it is, because it is the name the receivers reference. Placing the constants in the receiving activity would invert the dependency, since the view is the producer. A separate constants class would be yet another place to keep in sync.

The values must stay identical to the current literals, or the filter and the sender will stop matching. I still need to check that FunnyItemView's constants hold exactly those strings and that its sending code uses them. The receiver logic does not change. It still returns early when funnyPos is -1, when touchPos is null or has fewer than 2 entries, or when funnyPos is greater than mAdapter.getCount(). Registration still goes through LocalBroadcastManager on the application context. The view-pager activity gets the same treatment. A test should send a broadcast built with the constants and confirm the popup path triggers. It should also confirm that a missing or short touch array is still ignored.